The personal-page "predict" tab drives its SmartRefreshLayout through calls named only by single letters: a listener setter called I, state calls H and u, and a callback parameter typed as j. Nobody can tell what they do without digging into the library, and the other list screens use the same short names. I want this screen to use the library's readable API for load-more, the no-more-data flag and finishing a load, with unchanged behaviour, so the code can be reviewed and maintained.

Today the fragment wires load-more on detailPageLayout with I { onLoadMore(it) }. onLoadMore takes a parameter of type j from com.scwang.smartrefresh.layout.a and just calls presenter?.loadPage(isRefresh = false). After the first page it calls H(isNoMoreData). In onLoadMoreFinished it calls u(hasMore) and then H(isNoMoreData). What these letters mean is unclear from the code. I read them as the load-more listener setter, setNoMoreData, finishLoadMore(Boolean), and the RefreshLayout interface, because the neighbouring fragments use I, H and j in matching places.

The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout, type onLoadMore with it, and call setOnLoadMoreListener, setNoMoreData and finishLoadMore instead. I'm choosing the library's named methods over a local wrapper with friendly names. Other fragments, such as the order list, the video tab and the group page, are moving to the same names, and a wrapper would leave the unclear calls underneath. The comment saying only load-more is wired here, and that refresh arrives through onRefreshRequested, still holds, so I'm not adding a refresh listener. finishLoadMore gets hasMore exactly as u did. Whether that is the right value for that parameter deserves its own look, but it is outside this rename.

Any other file in this module still importing com.scwang.smartrefresh.layout.a.j has to move too, or the import will break. A test should check three things. Triggering load-more calls loadPage with isRefresh false. onLoadMoreFinished passes hasMore to pageCallback.setHasMore and isNoMoreData to the layout's no-more-data state. The first-page path sets that state from isNoMoreData as well.